When an HTTP client limits its active connections, the time it waits for a free connection slot comes from the global connection pool's setting, not from the client's own pool configuration. A per-client waitTimeInMillis should take effect, so clients with their own pool settings behave as configured.

Before sending, the request path reads the Semaphore stored in the client object's native data under PERMITS and calls tryAcquire. The timeout for that call comes from ___init.globalHttpClientConnPool's "waitTimeInMillis". The permit count, though, is built in client_endpoint from the client's own poolConfig "maxActiveConnections". So a client whose pool config sets its own wait time still waits for the global value. The fix is to read the wait from the same poolConfig, next to where the semaphore is created, and store it in native data under a new key. Then the request path reads it back as a Long. This is better than passing poolConfig around or reading from the global map again.

The wait is only stored when maxActiveConnections >= 0. That is also the only case where the semaphore exists, and the null check on permits guards the cast. Any other place that installs PERMITS probably also needs to set the wait, or the unboxing fails; that still needs a look. A test should give a client a small maxActiveConnections and a wait time different from the global one. It should check that the "No connection of the pool became free in time" error appears after the client's own wait.